The 分类 (live category) screen only lists categories, and tapping one does nothing. A user who picks a category expects to go back to the live list on that category's tab. Tapping a category should close the screen and show the live list on that category's page, so the screen is useful for moving through the list.

Today LiveTypeActivity fills a LiveTypeAdapter from LivePresenter.liveClassification and sets no item click listener, so its rows can't be acted on. The live list (LiveListFragment) is changing to build its tabs from the same classification call and to select a tab from a LiveTypeBean it receives on the main thread through an EventBus @Subscribe method. So this screen only has to hand back the tapped LiveTypeBean and close. Posting it on EventBus fits better than startActivityForResult here. The receiver is a fragment, LiveListFragment opens this screen through Goto.goLiveType, and the subscriber is already written to take the bean directly.

On tap I post mAdapter.getData().get(position) and then finish(). A few edge cases still need a look. LiveListFragment finds the tab by types.indexOf(type), which holds only if LiveTypeBean's equals matches the entries in that list. It also assumes the fragment is registered with EventBus, probably in BaseFragment. If the category isn't found, indexOf returns -1, getTabAt returns null, and the select() call would crash. A test should tap a category and check that the activity finishes and the matching tab is selected.